The onboarding binding exposes its views as mPager and mIndicator. These names no longer describe what the views are: a carousel and an included onboarding bottom sheet. Callers need fields whose names match those roles so the onboarding code reads clearly and matches the layout.

FragmentOnboardingBinding keeps two public final fields, mPager (a ViewPager2) and mIndicator (a TabsBinding). The constructor assigns them from its pager and indicator parameters. The m-prefix reads like private member style, and "indicator" undersells what the included binding is. The subclass comments already call it the bottom sheet. So I'm renaming the fields to carousel and onboardingBottomSheet. I'm keeping the constructor signature and parameter names as they are, so subclass constructors that call super don't need to change.

Because the fields are public, every reference has to move with them. In OnboardingCarouselBinding that means setContainedBinding, hasPendingBindings, invalidateAll, the setClickListener call guarded by the 0x6 dirty mask, and executeBindingsOn. Other fragments or tests that read mPager or mIndicator probably exist too and need a search. A compile plus a quick onboarding test that checks the click listener still reaches the bottom sheet is enough.